The TCP link has three problems. A read that returns zero bytes is treated as the server closing the connection, which drops healthy links. SOCKS5 username/password authentication sends wrong lengths when credentials contain non-ASCII characters. In the post-key-exchange state, the transformed buffer from the exchange-key step is thrown away. The link should stay open on empty reads, authenticate correctly with any credentials, and process the transformed data.

In the read path, the code checks `len <= 0` after `channel.read(readBuffer)` and treats both cases the same way. It logs "TCP read -1, server close conn", sets `serverClosed`, and tears down. On a non-blocking channel, a return of 0 only means nothing was available, and only -1 means end of stream. So I'll return early on 0 and keep the close handling for negative values only. The log text already assumes -1, so it can stay. In the SOCKS5 auth block, the buffer size and the length prefixes come from `String.length()`, but the payload is `getBytes()`. For multibyte characters the byte count differs, so the buffer overflows or the length prefixes are wrong. I'll encode each credential once and use the byte array lengths everywhere. Encoding lengths over 255 still truncate in the byte cast, but that is unchanged.

In state 6, `((TcpNativeExchangeKeyImpl) exchangeKey).c(buffer)` returns a value that is ignored, so the following `buffer == null` check and processing run on the untransformed input. The fix is to assign the result back to `buffer`. Then a null return from `c` reaches the existing null check, which is probably the intent. Tests should cover three things: a zero-length read keeps the link open, a -1 read marks `serverClosed`, and a non-ASCII username produces correct byte-length prefixes.